The biome spawn hook for the novolurker uses a throwaway boolean flag and a separate if-block just to decide whether the biome is aquarium:stranger_waters. That makes a simple check harder to read. It should be tidied into a direct early return. Spawn behaviour must not change.

Right now addFeatureToBiomes sets biomeCriteria to false. It flips the flag to true when event.getName() equals the ResourceLocation "aquarium:stranger_waters", then returns early if the flag is still false. Otherwise it adds a WATER_CREATURE spawner for NovolurkerEntity.entity with weight 100 and group size 10 to 15. The flag carries nothing beyond that one comparison, so I can negate the equals call and return right away. The ResourceLocation stays as the receiver of equals, so a null name still just fails the match, as it does today. The comment above the check stays accurate.

The same flag pattern appears in the plankton entity's hook, which matches "warm_ocean" in the default namespace. I'm changing it the same way so the two stay consistent. A test should confirm that only stranger_waters gets the novolurker spawn entry, with the same weight and counts, and that every other biome is left unchanged.